Editing a connection-spec attribute value with the CISEditAtt/CSEditAtt update command also resets the attribute's customizable flag to 1 and its instance number to -1 whenever the request leaves those parameters out. Stored customizable and instance_num settings should change only when the request explicitly supplies them.

Today validateParameters reads customizable with a default of new Integer(1) and instance_num with a default of new Integer(-1). The update loop already guards both setters with null checks, but because of those defaults the fields are never null. So setCustomizable and setInstanceNum run on every matched row, and a request that only means to change connspecattvalue silently overwrites whatever was stored. The comment in the loop even admits this. The null guards show what was meant: absent means leave alone. The cleanest fix is to pass null as the getInteger default for a missing parameter rather than to add separate "was supplied" tracking. The setter call sites then need nothing new, and only the comment needs rewording.

I still need to check that nothing else in this class reads field_customizable or field_instance_num and expects a non-null value, since that would now risk a NullPointerException. A test should update a row that has non-default customizable and instance_num with a request carrying only connspecattvalue, and confirm both settings are kept. It should also confirm that explicitly supplied values are still written.